The consent dialog code for the terms, rules and cookie checkboxes builds its state through two helpers with opaque names, `w5a.i` and `x3g.f`. A reader cannot tell which flags survive configuration changes or process recreation and which are plain in-memory state. This part of the dialog is easy to get wrong, so that difference should be readable at a glance. I want these calls written with the standard, named Compose APIs for saveable remembering and for creating mutable state. Behaviour must not change: the same flags are saved, and the error and dialog-visibility flags still start false.

Right now the consent dialogs create three accepted flags (terms, rules, cookies) through `w5a.i`. Each call takes a key array, a cached `d4` initializer, the composer and the mask 48. Each accepted flag is paired with a second flag built through `x3g.f(Boolean.FALSE)` inside the usual `rememberedValue`/`updateRememberedValue` block: the terms and rules error flags, and the cookie dialog visibility. The comment next to the terms flag says the key array is empty, so nothing keyed resets it and it starts from whatever `d4(0)` yields.

What is missing is clarity, not function. The argument shape of `w5a.i` (keys, an initializer `Function0`, composer, changed mask) lines up with `rememberSaveable`, so it probably is that call. `x3g.f` with a single Boolean looks like `mutableStateOf` with the default structural equality policy. I still need to confirm both against their definitions before swapping. If either one differs, for example a custom saver or a different policy, the swap would quietly change behaviour. Once confirmed, I will call `RememberSaveableKt.rememberSaveable` directly and add its import. I will also call `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` passed explicitly, since a direct call from this code cannot rely on Kotlin's default argument.

I am keeping everything around these calls as it is. That covers the cached `d4(0)`, `d4(1)` and `d4(2)` initializers, the key arrays, and the mask 48. It also covers the split between saved accepted flags and unsaved error and dialog flags. Making the error flags saveable, or dropping the saveable remember for the accepted flags, would be tempting clean-ups, but both change what the user sees after rotation, so they stay out of scope. The same substitution is going into other screens (upload onboarding, general compose screens, photoshoot settings), so it is worth checking that no remaining callers of these helpers in this file get left behind.

A test should pin down that accepted flags survive a save-and-restore cycle with their values intact. It should also check that the error flags and the cookie dialog flag come back false after recreation. Finally, it should confirm that the first composition shows the initial values from the `d4` initializers.